Growing the bottom bar from three tabs to four after it has been laid out leaves the new tab unusable. The bar shows the new tab count, but tapping where the fourth tab sits does not select it. The bar should accept a larger tab set at any time, and every tab should be tappable once the parent lays the bar out again.

In BottomBarView, setTabs stores the array, sets mMax to its length, selects mMax / 2 and calls invalidate(). The doc comment notes that mRects and mInnerRects are sized from mMax only in onMeasure. An invalidate alone only redraws and never asks the parent to measure again. A bar that goes from three to four tabs after its first layout therefore keeps cell arrays sized for three. The fourth tab probably gets no hit area, so a touch there cannot select index 3. I could resize the rect arrays inside setTabs, but measuring is the only place the cell geometry is computed. The smaller fix is to call requestLayout() next to invalidate() so the next pass rebuilds the cells. The null and empty guard stays as it is, and I'll update the comment to say that new tabs ask for a layout.

For the test, I extend the existing StateViewsTest case. I copy the three tabs into a four-element array with Arrays.copyOf and reuse the first tab as the fourth, then call setTabs. To stand in for the parent's pass, I measure the bar at exactly 300 by 100, lay it out, and draw it into a Canvas backed by a bitmap. A down and up touch at x 280 should then give getSelectedItem() of 3.